The gallery screen's activity class has gathered a lot of noise that makes it hard to read and review. There are calls whose results are thrown away, assignments of values that fields or locals would hold anyway, an explicit no-argument super call, and chained assignments and string builders where a plain expression would do. The same kind of clutter, including doubled null checks around the share menu item, sits in neighbouring gallery and dashboard classes. The wanted outcome is cleaner, more readable code. Sharing, setting a wallpaper and saving images, including how saved files are named, must behave exactly as before.

Right now `Gallery225455` does several things that have no effect. In the wallpaper paths it calls `this.getString(R.string.Gallery225455_activity_title)` three times and drops the result: once after closing the asset stream, once before starting the "set as" chooser, and once in the fallback branch. `getString` only looks up a resource, so nothing depends on those calls. In the share branch, `shareIntent` is set to null just before the `filePath != ""` check. In `PhotoIndexAdapter` the constructor calls `super()` and sets `this.cache = null`, and `ThumbnailHolder` sets `this.thumbnail = null` right after `super(view)`.

The fix is to remove these instead of trying to give them meaning. I could turn the `getString` results into a toast or a log line, but that would be new behaviour, not cleanup, and the task is to keep behaviour the same. The sibling content activity makes the same calls, twice into a `wallpaperChangeMessage` local that nothing reads. I'll remove them there too so the two classes stay consistent.

Each removal needs a small check. For `shareIntent`, Java's definite-assignment rules matter. If the variable is declared without an initializer and read after the `if`, dropping the null assignment breaks compilation on the path where the file path is empty. So I need to look at its declaration and confirm it already starts as null. For `cache` and `thumbnail`, removing the explicit null only keeps behaviour if neither field has a non-null initializer in its declaration. An explicit null in the constructor would currently overwrite such an initializer. I still need to check both declarations. An implicit `super()` is identical to the explicit one.

In the save path, `uniqueFileUri` and `dirPath` are assigned together in one chained statement. I'll split that into two plain statements with the same values: the directory path first, then the URI. The static `uniqueFileUri` helper builds the first candidate with a `StringBuilder` that appends `name` and then `extension`, and later candidates with `String.valueOf(name) + n + extension`. Plain concatenation, `name + extension` and `name + n + extension`, gives the same strings, including for a null `name`, which becomes "null" either way. The loop still tries the bare name first, then adds 1, 2 and so on until a file does not exist, and returns `"file://" + dir + File.separator + fileName`. So earlier copies are still never overwritten.

The same kind of clutter appears elsewhere. `Gallery225455_Content` declares a `File newFile` apart from its assignment and has an unused `uriString` in `buildUniqueFileUri`. `FileAssetProvider` declares its `AssetFileDescriptor` apart from its assignment. Both `Gallery225455_Content` and `DashboardActivity` check the share `MenuItem` for null inside a block that has already done that check, and call `setShowAsAction` twice. In each case the simpler form keeps one `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` and the `setIcon(R.drawable.ic_share_black_24dp)` call under the single null check.

Tests should pin down the parts where a mistake would show. The main one is the naming helper. With an empty directory it should return the bare name plus extension. If that file exists, it should return the name with 1 appended, and then 2 when both exist. The returned string should start with "file://" and join the directory and file name with the platform separator. A share with a valid item should still produce a chooser with the provider URI as the stream extra. Setting a wallpaper, and the chooser fallback, should still close the asset stream and report failure through the same toast on an IOException.